When a user deletes a custom wallpaper file while no custom file is selected (a built-in wallpaper is active), the theme option resets the choice to built-in 0. That discards the built-in wallpaper the user picked. The built-in selection should stay as it is, with 0 used only when none is set.

In the delete confirmation's onClick, I read "wallpaper_option_fullpath". When it is empty, no custom file is the active wallpaper. The code then deletes the file at strUri and writes 0 to "wallpaper_option_index" unconditionally. It also clears the fullpath, removes the list entry and refreshes the adapter. Writing 0 here is the bug. An empty fullpath means the user is on a built-in wallpaper, and deleting an unrelated file should not touch which built-in is chosen.

I could just skip the write. I'd rather keep the key set explicitly, so I read the current index with getInt defaulting to 0. I clamp it with Math.max against 0, so a missing or negative index still ends up as 0. The comment above the branch needs rewording to describe the new behaviour. A test should set index 3 with an empty fullpath, delete a file, and check that 3 remains. A second test should leave the index unset and check that it becomes 0.